The player data screen, like several team and league data fragments, resets its shared view model lists through an unclear single-letter call. It should use the standard LiveData method names, so the code reads clearly and builds against the library API.

In PlayerDatasFragment's view setup, the player data and tournament holders on the shared DataViewModel are reset to a fresh TeamTabList and ListModel through a method named `n`. The very next lines already use `setVariable` and `getValue`. The meaning of `n` is unclear, and it probably does not resolve against the LiveData API in use. The sibling fragments have the same problem with `n`, `e`, `h`, `S` and `m`. So I am calling `setValue` here, and in the other fragments I am using `setValue`, `getValue`, `observe`, `setVariable` and `executePendingBindings`.

I keep `setValue` rather than switching to `postValue`. The binding reads `getPlayerData().getValue()` right after the reset, so the value has to be in place synchronously. This setup probably runs on the main thread, which `setValue` needs, but that is worth confirming. Everything else, including the binding slots 26, 95 and 87, stays as it is. A test should check that after setup the player data and tournament holders contain new empty models, and that slot 26 is bound to that same player list.